The training-mode key gates in the fight canvas's key handler are harder to read than they need to be. Each attack key checks that the phase is 4 and then re-checks whether the phase is not 4, OR-ed with the stage-index test. That inner phase check can never be true, so it only adds noise. Make each gate say plainly what it means: during the training phase, ignore the key until the lesson has reached the stage for that move. Behaviour must stay exactly the same for every key in every phase.

Right now each attack branch in the key handler (jump, fly kick, kick, dynamite, roundhouse, head kick, and the special attack on 5/FIRE) returns early when `(getPhase() == 4) && ((getPhase() != 4) || (stageIndex < N))` holds. Once the left operand is known to be true, `getPhase() != 4` is false, so the inner disjunction reduces to `stageIndex < N`. The expression can be written as `getPhase() == 4 && stageIndex < N` with the same truth table. The thresholds stay as they are: 1 for jump, 2 for fly kick, 3 for kick and dynamite, 4 for roundhouse and head kick, and 5 for the special attack.

There is one thing to check before relying on that equivalence: whether `getPhase()` can return a different value between its two calls. In this handler it is probably a plain getter. I should still confirm it has no side effects and that no other thread changes the phase between the two reads. If it could change, the old form could behave differently in a rare race. Dropping the second call removes that window, which is if anything an improvement. I see no reason to cache the phase in a local here, because each block reads it only once after the change.

I'm rewriting the condition in place instead of pulling the seven gates into a helper keyed by stage. A helper would touch the state change and the `attackNQueued` flag that each branch sets, and the goal here is readability without restructuring. The nearby comment already explains why the training phase lets keys through and sets queued flags, and it stays accurate. Nothing outside these conditions needs to change, and no other file is involved.

For tests, the useful cases pin the gate at its boundary for each key. In phase 4 with `stageIndex` equal to N−1, the key must not change the fighter's state or set its queued flag. With `stageIndex` equal to N, it must do both. Outside phase 4, every key must go through regardless of `stageIndex`. Those cases would have passed before as well, which is what a refactor like this should show.